The expandable stores adapter is littered with explicit casts to Store and GasStation where it pulls items out of a state's store list and out of a store's gas station list. The casts add noise, trigger redundant-cast warnings, and make the child-view code harder to read. I want those lookups to read plainly, with the adapter behaving exactly as it does now.

In getChildId and in the child view setup, the adapter fetches the entry for a group from storesInEstateHashMap, calls getStoreList(), takes the element at childPosition and wraps that whole chain in a cast to Store. The gas station part of the child view does the same thing. It casts the first element of getGasStationList() to GasStation before calling isOpened24(), and again inside the click listener before reading getName(). The lists are probably already declared with their element types, so the casts do nothing except add noise and warnings. Before I drop them I still need to confirm that getStoreList() returns a List of Store and getGasStationList() a List of GasStation. If either one were a raw list, taking the cast away would not compile.

The fix is only to drop the casts and let the declared types do the work. I am not adding local variables or helpers, because that would change how the code reads without any need. Behavior stays the same. The guard on getGasStationList().size() == 0 still runs before get(0), and the child index lookups are unchanged. Nothing else needs to change along with this. A test only has to check that the adapter still returns the correct store id for a given group and child position, and still shows the gas station icon and opens the detail view as it did before.